The push notification built by the GeTui intent service calls most of its NotificationCompat.Builder and BigTextStyle setters through single-letter names such as i, h, u, g and l. Nobody reading it can tell what each call sets, and those names probably do not exist on the NotificationCompat the project builds against, so the service may not compile at all. The notification should be written with the library's real setter names and behave exactly as intended: title, text, icon, colour, group, ticker, time, auto-cancel, tap action, big-text style, priority and quiet-hours defaults.

Right now the service builds the notification with a PendingIntent that points back at the service. It then calls a chain of opaque one-letter methods on the builder: i and h right after construction, o and n when DeviceUtils.needsNotificationGroup() holds, u and f or just u depending on supportsColoredStatusBar(), then w, y, e and g. It calls i and h again on a BigTextStyle, s when needsExtraAlert() holds, and l(4) or l(7) depending on quiet hours and the "quitepush_cache_" setting. A few neighbouring calls already use real names: setStyle, setVibrate and setBuilder. So the file mixes two vocabularies, and the one-letter one is probably not resolvable against androidx.core's NotificationCompat.

The fix is to map each call to the setter it must mean, judging by its argument and position. The two strings given to i and h on the builder are the header "掌上资讯" and tmpTitle, which makes them setContentTitle and setContentText. o(false) and n(package + "notification_type") are setGroupSummary and setGroup. u gets a drawable, so setSmallIcon, and f gets a colour, so setColor. w with the app name is setTicker, y with currentTimeMillis is setWhen, e(true) is setAutoCancel, and g with the PendingIntent is setContentIntent.

I have to be careful that the same letter does not mean the same thing across classes. On the BigTextStyle, i is setBigContentTitle and h is bigText, not setContentText. s(2) is setPriority and l is setDefaults.

I will keep the literal values 2, 4 and 7 rather than swap them for PRIORITY_MAX, DEFAULT_LIGHTS and DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That way the behaviour stays identical and the only thing that changes is naming. Quiet hours still keeps lights-only defaults, and the normal path keeps all defaults. The PendingIntent flags and the order of the calls stay as they are. The image branch in between also uses the builder, and probably needs the same check for any leftover one-letter calls. Other notification code in the project, such as the audio player notification, already uses the real setter names, which supports this mapping. Any other spot that still builds notifications with one-letter calls needs a look too.

A test should build the notification through this path and read the result. The title extra should be "掌上资讯", the text should be tmpTitle, and the big text should also be tmpTitle. The auto-cancel flag should be set and the content intent should be the broadcast PendingIntent. The group should be set only when the device needs grouping. Defaults should be 4 during quiet hours with quiet push on, and 7 otherwise, including when the cache value is missing.